Several view lookups still cast the result of findViewById to View, even though that cast does nothing. This adds noise and draws "redundant cast" lint warnings. Clean these up across the tab header and the formula detail screens so the code reads plainly and the warnings go away.

In CtrlTabHead, the four tab underline fields, tab1_line through tab4_line, are assigned from findViewById with an explicit (View) cast. The method already returns a View, so that cast has no effect. It only produces redundant-cast warnings and makes these lines look like they narrow a type when they don't. The same pattern shows up in both formula detail activities for formula_block_color_view, and in FormulaDetailsActivity for mi_line1 and mi_line2. I'll remove the cast in every place where the target is plain View.

I'll leave the casts to TextView, ImageView and LinearLayout as they are. Those are real downcasts, and whether they can be dropped depends on the compile SDK's generic findViewById, which is a separate decision. Removing only the View casts can't change behaviour, because the types are identical. I don't need a new test here; a clean compile with the warnings gone is enough. Other places probably have the same pattern and still need a look.